When loading "my dynamic" posts hits an error (the server returns an error message, or the "server exception" path), the fragment stops responding to later pull-to-refresh or load-more attempts until it is recreated. A failed load should still let the user retry right away.

In getSquareMineDynamic, refreshflag is set to false before the request goes out, and the comment says only onFailure and the result codes "1" and "2" set it back to true. Two other exits from the success callback don't. One is the branch that stops the progress dialog, toasts info.getExecuteMsg() and returns early. The other is the else branch that toasts "服务器异常，请稍后在试！". After either one, refreshflag probably stays false. Whatever checks it would then refuse every later refresh, so the list appears frozen.

I'll set refreshflag = true in both branches, next to the existing stopProgressDialog and toast calls, before the early return. Setting it once at the top of the callback would be shorter, but it would re-open refreshing before the result is handled. So I'll follow the per-branch pattern the file already uses. I'll also reword the comment to say the flag is restored whatever the outcome. A test should feed an error message and a malformed response, then check that a second refresh actually sends a new request.